SteuerungAlgorithmus6 does not build cleanly and ignores part of its configuration. It refers to the route-piece class by a name that is unclear and does not match a consistent name in the codebase. It also uses StrassenTeilSegment from the VZA library without importing it. Its constructor takes a control cycle (steuerungsZyklus) but never passes it to the base class, so the base class does not get the configured cycle. Algorithm 6 should compile against the shared route-piece class and the library segment type, and it should honour its control cycle the same way algorithm 5 does.

Today SteuerungAlgorithmus6 keeps a map from PID to route-piece instances, m_routenStückInstanz, typed with RoutenStufcck. objekteRoutenStückBestimmen fills this map for each main-route and alternative-route object whose PID is not yet a key. The constructor takes a ClientDavInterface, a steuerungsZyklus, a StrassenTeilSegment and an argument string. It calls only super(connection), so the cycle value is accepted and then dropped. StrassenTeilSegment appears in the constructor signature, but the file does not import it from de.aldenor.ste.vza.lib, so the name probably does not resolve.

The route-piece type is being unified as RoutenStueck. SteuerungAlgorithmusBerechnung takes HashMap<String, RoutenStueck> in berechnenAlgorithmus5Rs and berechnenAlgorithmus6, and SteuerungAlgorithmus5 switches its own map to the same type. Algorithm 6 hands its map to berechnenAlgorithmus6, so it has to use the same element type or the call will not type-check. I will change the field declaration, the two instantiations and the Javadoc mention. The route-piece type still needs a name with a clear meaning, and RoutenStueck gives it one.

For the cycle, the constructor will call super(connection, steuerungsZyklus), matching what algorithm 5 does. The new Stau class still calls the one-argument super(connection), so I am not removing the base-class constructor with one argument. I still need to check that SteuerungAlgorithmusGlobal declares the two-argument constructor with a compatible type for connection. One option is to store the cycle in a local field in algorithm 6. I prefer passing it upward, because algorithm 5 already does that and the base class is where cyclic behaviour should live.

Behaviour in objekteRoutenStückBestimmen stays the same. The Javadoc says route pieces go once each into the unit's object list, and that the Hr and Ar PID lists keep order and duplicates. It also says a route-piece instance is created only for unknown PIDs and is never removed there, and that a telegram without data changes nothing. The constructor call for a new instance keeps the arguments (m_connection, pid, m_libSts). I need to confirm that RoutenStueck has that constructor and still offers berechnen and getListeSs, since the calculation code relies on both.

A test should construct SteuerungAlgorithmus6 with a known cycle and check that the base class reports that cycle. It should then feed a parameter telegram in which one PID appears in both the main and the alternative route. The test should check that the PID lists keep the duplicate and that exactly one route-piece instance exists per PID. A second telegram with the same PIDs must not replace the existing instances. A telegram with no data must leave the map and the parameters unchanged. It is also worth passing the resulting map to berechnenAlgorithmus6, to show that the types line up.